The slider's value range is still typed as the project's own range class rather than Kotlin's standard closed floating-point range. Other call sites are moving to the standard range type, such as the font-size slider's bounds and the chart's visible-range helpers. This slider composable should take and pass on the standard type so its callers and the slider entry point agree on one range type.

Today FormFieldComposable's mode-2 constructor takes its valueRange as pk.g_2, and when invoked it casts the stored object back to pk.g_2 before handing it to x7_2.b along with the weight, callback, modifier, enabled flag, step count, colors and interaction source. Elsewhere the project is dropping its in-house range types. FontSizeSlider now builds its range with kotlin.ranges.RangesKt.rangeTo(min, max) and gets a ClosedFloatingPointRange. The chart helpers Q and S now return ClosedFloatingPointRange<Float> built with the `..` operator. Once callers produce the standard type, the cast to pk.g_2 here would fail at runtime with a ClassCastException, so this class has to follow.

The fix is narrow. I change the constructor parameter type and the matching cast in the invoke branch to kotlin.ranges.ClosedFloatingPointRange. I keep the field as an untyped object slot, because the same class serves other modes and those share the storage. I don't try to convert or wrap old ranges here. That would keep two range types alive, when the point is to have only one. x7_2.b's signature probably needs the same change so that it accepts ClosedFloatingPointRange, and any other constructors of this mode need a look. A test should compose the slider with a rangeTo-built range and confirm it recomposes without a cast failure and keeps the bounds it was given.